The feedback form's body composable is hard to read and maintain. Its types and calls carry unclear names such as m9.f_2, x0.U_2, x0.o_2 and Y.E0_2, so a reader cannot tell the state holders, composer, modifiers or insets apart. The host and home screens that build this panel are moving to the standard Compose and Kotlin types (Function3, Composer, MutableState, WindowInsets, Modifier), so the panel has to accept and use those same types. Its behaviour must not change: same layout, same skip logic and group keys, same remembered setters, same conditional sections.

Right now FeedbackPanel implements m9.f_2 and does its work in a method named e. That method casts its three arguments to c0.t_2 and x0.o_2 and reads an int of change flags. The fields holding the feedback text, the expanded flag and the include-image flag are all typed x0.U_2, and the insets are Y.E0_2. Inside, the composer calls are single letters: f, D, R, c0, l, l0, Y, N, i0. Nothing in those names tells you whether a call starts a node, reads a remembered value or skips a group. Modifiers are built through a_2.l, a_2.k, a_2.m and c_2.h, and the result is Unit-like Z8.p_2.a.

The immediate need is outside this file. FeedbackPanelHost and TranslationHomeScreen are switching to Function3 with invoke, PaddingValues, WindowInsets and MutableState. FeedbackPanelHost builds this panel and now passes MutableState holders and a WindowInsets, so the panel's fields and constructor have to take those types. The same goes for the Function3 contract, so that BoxWithConstraints can call invoke.

I'll rename in place and keep every statement where it is, rather than rewriting the body into a cleaner shape. The comments already spell out why. Each startReplaceGroup key (-893741981, 1533183189, 1533335712, -657359869, -893507057) is paired with a closing p(false), and each node block starts the node, creates or reuses it, then sets policy, locals, key hash and modifier in a fixed order. Reordering or merging any of that would break slot table matching. So the mapping is one to one. f becomes changed, D becomes getSkipping, R becomes skipToGroupEnd, c0 becomes startReusableNode, l becomes createNode, l0 becomes useNode, Y becomes startReplaceGroup, N becomes rememberedValue, and i0 becomes updateRememberedValue. Modifier helpers go through PaddingBridge, SizeBridge, BackgroundBridge and ShapeBridge, or SizeKt.fillMaxWidth where a direct function exists. The image card becomes CardKt.Card, with S3CBridge.borderStrokeColor for the border and LambdaBridge.rememberComposableLambda for its content. The return becomes Unit.INSTANCE.

This is partial on purpose. composer.p, x0.d_2.a0, K0.a_2.d, the row and label column policies, the switch and the language card call stay as they are for now. A few spots need a check. composer.P and composer.O are still read as fields on the now-typed Composer. boxScope is now a BoxScopeInstance, but align2 still calls boxScope.a. I have to confirm both still resolve. m6_2 is no longer used once the border goes through the bridge, so that import can go.

The behaviour I must keep is easy to break by accident. The field height is still maxWidth * 0.3F, so a 400 wide box gives a 120 tall field. The language card appears only when showLanguageFeedback is set, and its corner radius is 16 when expanded and 8 when collapsed. The image section is skipped entirely when feedbackData is null or not an image translation. The two StateSetLambda setters, kinds 10 and 11, are created only when rememberedValue returns the empty sentinel, so they must still be stored with updateRememberedValue. The skip condition has to keep the exact mask 0x13 == 18 together with getSkipping.

A test should compose the host with a fixed width and check that the text field's height is 30% of it. It should check that the language card shows or hides with showLanguageFeedback. It should check that the image row shows only for image translations and that a null feedbackData doesn't crash. Typing should update feedbackText, toggling the switch should update includeImage, and flipping languageCardExpanded should change the card shape. It should also check that recomposing with unchanged constraints doesn't re-run the body or rebuild the remembered setters.